The plans screen's view model no longer lines up with the repository it calls. The credit summary, extract, package and vehicle-group fetches are invoked with callback argument names that the repository functions probably no longer accept, so this part of the app fails to build. The calls should compile again, and each outcome (data returned, nothing returned, request failed) should still drive the same loading, data and error state on screen as it does today.

Today PlansViewModel calls repository.fetchCredits, fetchExtrato, fetchPackages and fetchVehGroups with named lambdas onSuccess, onError and onFailure. The rest of the data layer is moving to a callbackSuccess/callbackError style; PrePagoService already calls callbackSuccess and callbackError. Because these are named arguments, the view model probably stops compiling once the repository signatures use callbackSuccess, callbackEmpty and callbackError. I rename the arguments here rather than adding overloads or aliases in the repository, which would keep two naming schemes alive.

The part that needs care is the mapping, not the renaming. The current onError branches handle an empty result: they set summary to a fresh CreditSummary(), or set extracts or plans to null, and clear the loading flag without raising an error. The onFailure branches set summaryError, extractError or plansError to true. So onError maps to callbackEmpty and onFailure maps to callbackError. Swapping them would show error banners for empty results and hide real failures. The bodies stay exactly as they are. fetchVehGroups is a special case: all three branches still call loadPlans, and the empty and error paths both leave pageItems null.

I still need to check every other caller of these repository functions for the old names. A test should drive each of the three callbacks for each fetch. It should assert that the loading flag goes false, the data value is correct, and the error flag is set only on callbackError. It should also confirm that loadPlans runs after every vehicle-group outcome.